The JSON helper mangles ordinary data. Text values that contain a quote or a backslash are written verbatim, so the output is not valid JSON. Reading a quoted value back strips every quote character, not only the enclosing ones, so text like `a "b" c` loses its inner quotes. Writing a null Calendar throws instead of producing `null` the way the other value types do. Arrays nested inside arrays are split at their inner commas. Values should survive a write and read intact, and null dates should not crash serialization.

Today the String overload of toJson wraps any non-null value that does not start with "[" or "{" in quotes without escaping it. An embedded quote ends the string early, and a backslash is read as the start of an escape. I'll escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled. The test should pin an exact output for an input that holds both characters. The comment says parse reads the escapes back, but I still need to check that the parsing side really unescapes `\"` and `\\`. If it does not, the round trip is only half fixed.

On the reading side, three places call replace("\"", ""): object values, array elements at a comma, and the trailing array element. Each removes every quote. Only the enclosing pair should go, so I'll anchor a replaceAll at the start and end of the string. That drops at most one leading and one trailing quote and leaves interior ones alone. The array splitter also keeps braceCnt only for `{` and `}`, so a nested array's commas look like top-level separators. Since `[` and `]` open and close depth the same way braces do, counting them in the same cases, still guarded by inQuotes, is the smallest fix. A separate bracket counter would buy nothing.

The Calendar overload calls value.getTime() unconditionally, so a null Calendar throws a NullPointerException. I'll route null to the String overload with a cast null, which already writes `null`, as the existing test asserts. Worth testing: a null Calendar, a string with inner quotes read back through the object and array paths, and an array containing a nested array with commas.